The adapters refer to nested classes with a dollar-sign name, for example SMenu$Position, SOrder$Position and ButterKnife$Injector. Java source cannot resolve these names, so the module does not compile. The references need to use the normal nested-class form so the project builds again.

PreOrderBillAdapter imports com.syvodex.client.model.SMenu$Position. It extends ArrayAdapter<SMenu$Position> and declares its local item in getView with that same type. In source code, Position is a nested class of SMenu, so the compiler expects SMenu.Position. It does not resolve the dollar form. Both the import and every type use need the dotted name. The behaviour stays the same: the title binding, the rule that hides the quantity when number is 1, and the single currency all carry over unchanged.

The same fix is needed for every sibling. The checkout positions adapter uses SMenu$Position, PaymentHistoryAdapter uses SOrder$Position, and the ButterKnife view injector uses ButterKnife$Finder and $Injector. I leave the class names of the adapters' own holders and inner adapters, such as CheckoutFragment$PositionsListAdapter, as they are for now, because those are declared names rather than references. Other dollar-named nested references probably remain elsewhere and still need a search. The real test is a clean compile, followed by a quick check that bill rows still render.